The barcode dialog test only checks its views through `findViewById` lookups. Nothing confirms that the generated view binding for the barcode dialog layout, bound to the dialog's view, resolves the scanner view. That leaves the layout-to-binding wiring unguarded when the layout or the dialog's view setup changes.

In `BarcodeDialogTest`, the dialog is shown with a callback that collects scanned text. The test asserts it is the shown dialog, then looks up `flashlight_button` and `fcs_iv_back_button` by id and checks that both are visible. It never touches the generated binding class, so a problem in how `DialogBarcodeBinding` maps onto the dialog's view would go unnoticed. Another test in the module probably now does a similar check against the hint dialog's data binding, comparing a view found by id with the matching binding field.

I want the same guard here. I bind `DialogBarcodeBinding` to `dialog.requireView()` and assert with `assertSame` that its `barcodeScanner` is the very view `findViewById(R.id.barcode_scanner)` returns. Same-instance identity is stricter than equality and shows the binding wraps the live view rather than a separate inflation. I place the check right after obtaining the view and before the visibility assertions, so those stay as they are. The only other edit is the import of the generated binding class.